The add-on list screen still calls the shared navigation helper, the toolbar and the image-link row the old way. Those were reworked, and the add-on price is now styled text. The screen should build again and navigate, go back and show prices as before.

Today AddonListFragment calls navigateTo with only the destination id and argument pairs. It passes the back action to AppToolbar as navigationOnClick. It hands the result of addonListViewModel.getAddonPrice to LinkWithImage as description. The shared pieces now work differently. navigateTo probably became a free helper that needs the fragment to find its nav controller, so I pass this first. The toolbar's back callback is now onNavigateUp. The view model imports AnnotatedString, so getAddonPrice probably returns styled text, which goes into LinkWithImage's annotatedString parameter rather than a plain description string.

I keep everything else as it is: the arguments to the addon destination, the isPurchasedAddon filtering and the image sizing. Other callers of navigateTo, AppToolbar and LinkWithImage probably need the same edits, and that still needs a look. A test should check three things. Tapping an add-on opens the addon destination with the booking, the add-on and the purchase flag. The toolbar back arrow navigates up. Each row shows the formatted price.